The cutout tool's background page has two horizontal rows: a row of solid colour swatches and a row of background thumbnails. Nothing currently checks that these rows bind their items correctly, so a swatch could show the wrong colour, or a thumbnail could hide its image, and no test would catch it. I want tests that open the cutout background page in the editor, put each row in a real list, and confirm that a known swatch shows its colour and that a plain disabled background with no subtitle shows its image.

The cutout page tests open the editor and check the mask behaviour: an ALPHA_8 bitmap, a transparent pixel at (100, 100), and the w7 toast. Nothing binds the background page's adapters. The colour row is an ItemAdapter in mode 2, and the thumbnail row is a PhotoEditorAdapter over ListItem objects. Both have branching bind logic that decides which view shows what, so each needs its own check. The test opens the page with ToolPageHostTest.open(editor, 13) and finds the CutoutBgFragment through Navigator2.findFragment. It also needs to reach the fragment's colour adapter, which probably means giving the fragment an accessor for it, so that file changes as well.

The fragment's own RecyclerViews could be checked directly, but under Robolectric they may not be measured or laid out, and then findViewHolderForAdapterPosition returns null. So I put each adapter into a fresh horizontal RecyclerView that I measure at an exact 1080 by 200 and lay out by hand. That creates real view holders without relying on the page's layout pass. Horizontal matches how the rows display, and 1080 should be wide enough for position 3 to be bound, though that depends on the item width.

For the colour row, I check that the swatch view R.id.ug at position 3 has a ColorDrawable background of 0xFFF44336. That pins down both the palette order and that mode 2 paints the colour onto the swatch. For the thumbnail row, a default ListItem stands for a disabled background with no subtitle, and I expect the image view R.id.td to be VISIBLE. That is the edge case where a visibility branch could wrongly hide it. I hold the thumbnail in a mutable ArrayList in case the adapter changes its list.